The game list adapters and several screens look up strings, colors, dimensions, layouts, drawables and view IDs by bare integer values such as 2131297117 instead of by resource name. Nobody can tell from the code which layout or view is meant. Any change to the resource set can silently point these lookups at the wrong thing or crash at runtime. Please make every such lookup in the expandable game adapter, and the related list adapter and screens, refer to resources by name. Behaviour should stay exactly the same: each lookup must resolve to the same resource it does today.

Today `GameExpandableAdapter` hardcodes every resource as an integer literal. The constructor reads the empty-text string and default color by number. The child view path inflates layout 2130903208 and finds its thirteen holder views by numbers in the 21314274xx and 21314280xx range. The group path inflates 2130903080 and finds its views the same way. Both paths reset the tag views' backgrounds with drawable 2130837689. These values only work while the generated resource table happens to assign those exact numbers. Adding or removing any resource can shift them, and the compiler has no way to notice.

The fix is to import `com.lenovo.gamecenter.phone.R` and replace each literal with the matching generated constant. I would rather not cache the integers in local named constants or look them up by name through `getIdentifier`. Local constants would still break when the table shifts. Name lookup moves errors to runtime and is slower inside `getView`. Generated constants are checked at compile time and always follow the current table.

The essential requirement is that each replacement points at the same resource the number points at now. For the child item that gives `R.layout.game_expandable_child_item` and ids such as `icon_view`, `name_view`, `rank_view`, `download_button` and `desc_view`. For the group item it gives `R.layout.game_expandable_group_item` with `im_icon`, `btn_action_download`, `pb_mygame_download`, `tv_tag1` through `tv_tag3`, `rating_game`, `tv_mygame_status` and `tv_mygame_hint`. Several of these pairings look odd next to the holder fields they fill:
- `holder.container` gets `v_divider`.
- `categoryView` gets `tv_game_name`.
- `nameView` gets `tv_mygame_category_size`.

I keep those pairings exactly as the numbers define them and do not re-pair by name. This work is meant to change no behaviour, and any cleanup of the field-to-view mapping belongs in a separate change. A few ids also carry unclear suffixes, such as `info_container_300`, `extra_view_301` and `rating_bar_2ff`. I use them as they are; renaming them would touch the XML and widen the scope.

Other classes use the same literals. `GameListAdapter` inflates the same child layout and looks up the same view ids, so it needs the same names, or the two adapters would drift apart. `OldGameDetailActivity` keeps arrays of title, icon and tab ids, a stub image, and `onClick` switch cases on raw numbers. `SubRankFragment` uses raw dimen and string ids for its footer height, rank descriptions and the "no more data" toast. All of these get the same treatment. Switch cases on `R.id` constants are fine here because the app module's R fields are final. Other files in the project probably carry the same pattern and still need a look.

The edge cases are about identity, not logic. If a constant name resolves to a different resource than its number did, a `findViewById` returns null and the next `setText` throws. Worse, a wrong drawable or string could render without any error. The tag-reset logic, which clears text and applies the empty background before filling tags by index, is untouched. So is `convertView` reuse through `setTag` and `getTag`.

For verification, the project must compile against the generated R class, which confirms every name exists. A test should inflate both the child and group layouts and assert that every holder field it fills is non-null and of the expected widget type. It should also check that the empty text and default color in the constructor resolve without error. A quick comparison of each constant's value against the old literal, in the current build, would confirm the mapping did not move.